On the forgot-password screen, tapping request with an empty email field shows the "wrong email" error instead of asking the user to enter an address. Server failures for the recovery request are only logged, so the user gets no feedback. The screen can also stop reacting to responses after being paused and resumed.

In the click handler the trimmed `email` goes straight into `isValidEmail`. An empty string fails that check, so `wrong_email_id` appears even though the real problem is that nothing was typed. The logic after the validity check probably already handles the empty case with `sign_in_empty_email`, though I still need to confirm that. Skipping the format check when `email.isEmpty()` lets that message show instead. I prefer this to adding a second empty-email branch, which would duplicate the existing handling. The account test should assert `sign_in_empty_email` after a blank request, then still reach `email_message` once "gus@example.com" is entered.

When `responseCode == 131`, the failure path only calls `Logger.debug`, so the user sees nothing. I will call `LoadingIndicator.showResponseError(this, msg)` before `msg.recycle()`, so the message is read while it is still valid. `onPause` probably unregisters `responseHandler`. There is no matching registration on resume, so responses after a pause and resume would be lost. Registering with `serviceManager.registerHandler(responseHandler, logTag)` in `onResume` pairs it with `onPause`. I need to check that the handler is not also registered elsewhere, such as `onCreate`, which would register it twice.